The retry, dismiss and close callbacks in the cost-plus screens are typed with an unclear name, dj1, so the code's meaning is hard to follow. They should use the plain no-argument function type everywhere, consistently across panels, lambdas, screens and inputs, so readers see what is passed.

Today CostPlusPanel's kind-4 constructor takes the retry action as dj1, and the invoke path casts callback back to dj1 before handing onRetry to the outcome content. The same type shows up in ComposeRetryLambda, CaptureLambda, CostPlusScreens (openDialogAndLaunch, captureForm, the retry taken from loaded.h, the V5Button and jp6.a calls) and InputsKt's numeric field and keypad helpers. Each of these is a no-argument callback, and the name dj1 says nothing about that. Renaming it to Function0 makes the role plain. I am doing this across the codebase at once rather than file by file, because a constructor declared with one type and a cast to the other would break compilation.

In this file only the constructor parameter and the onRetry cast change. The stored field is cast at use, so its declaration probably needs no change, though I should confirm that. The import in InputsKt changes with it, and any other files that still import or cast to dj1 need a look. No behaviour changes. A compile of the whole project is the real test. A quick check that the retry action still fires from the load-result panel would confirm that the wiring survives.